The two battery-area drawables in BatteryViewBinder, the battery outline and the charging bolt, each carry their own copy of the same Paint field and the same setAlpha, setColorFilter and getOpacity overrides. The copies are word for word the same. Any fix to how alpha or a colour filter is applied has to be made twice and can drift. I want that shared paint-handling written once. Both drawables must keep their current drawing and their current response to alpha and colour filters.

Battery and Bolt both extend Drawable directly. Each declares a private anti-aliased Paint, sends setAlpha and setColorFilter straight to it, and reports PixelFormat.TRANSLUCENT from getOpacity. The only real difference between them is draw: Battery fills a body rect up to level, clamped to 0–100, and Bolt closes a path and paints it white. The three overrides are pure boilerplate tied to having one Paint.

I'll move the Paint and the three overrides into a small abstract static base class that extends Drawable, and have both drawables extend it. Then each subclass holds only its state and its draw method. A static helper that both call would still leave three override stubs per class, which doesn't get rid of the duplication. A base class is the natural shape because the overrides are all about the one field they share. The field becomes package-visible instead of private, and stays final, so the subclasses can reach it. Battery's constructor still sets this.level and uses the color argument. Whatever it does with the color, probably setting it on paint, should carry over now that paint lives in the parent, so I'll check it.

One quirk stays as it is. Bolt calls paint.setColor with a fully opaque white in draw, and that probably resets the alpha set through setAlpha. Moving code around doesn't change that. A test should check that setAlpha and setColorFilter on each drawable reach the paint, that getOpacity still returns TRANSLUCENT, and that Battery draws the same fill for levels below 0, in range, and above 100. Nothing outside this file should need to change, though callers building these drawables are worth a quick look.